The store's "my orders", "order detail" and "logistics" actions open a page that shows nothing. The base page builds content only for the action types it already knows, and these three are not among them. Each of these actions should open a full-screen page with the right content: the order list, a single order, or an order's shipment tracking. The views inside these pages also need a way to hand a result code to their hosting page, as if a page opened from it had returned that code. The order detail page depends on this to reload itself.

The base activity picks what to show with an else-if chain on `actionItem.actionType`. For GOODS_DETAIL, ORDER_SUBMIT and PURCHASE_FINISHED it calls `reload()`. MY_ORDERS, ORDER_DETAIL and LOGISTICS fall through every branch, so nothing is placed in `mainLayout`. I'll add one more branch after the purchase one, guarded by the same `actionItem != null` check. It builds `WeShopMyOrderView`, `WeShopOrderDetailPage` or `WeShopLogisticView` and adds it to `mainLayout` with MATCH_PARENT `RelativeLayout.LayoutParams`. Routing these through `reload()` does not fit. These are native views that take the `BaseActivity` and start loading as soon as they are constructed: the detail page starts a worker thread, and the logistics view shows a loading dialog and reads `actionParam` for the order.

The order detail page registers its own listener through `setActivityResultCallback`, and its doc says a result of 60235 from a page opened from it loads it again. Views sometimes need to trigger that path without opening another page. So I'll add `passResult(int resultCode)`, which calls `onActivityResult` with request code 60234 and null data. I still need to check that `onActivityResult` forwards to `resultCallback` whatever the request code is, and that nothing there reads the intent without a null check.

Tests should confirm that each of the three action types puts exactly the matching view into `mainLayout`, and that the existing reload branch is untouched. They should also confirm that `passResult(60235)` makes an open order detail page fetch the order again, while other codes do not.